When a playlist load fails, the playlist manager reports no error status, so callers cannot tell a failed load from one that was merely skipped or cancelled. Also, cancelling playlist expansion should end the work once the cancellation error is sent, rather than carrying on.

In the load path, after the loader runs, the code handles the success case, where it ends up calling AudioService.onPlaylistLoaded. If mLoader reports failure, though, nothing happens. No status is set; a FileNotFoundException gets its own status, kept apart from a read failure. So I'll add a branch for mLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled loader should still leave the status alone, since cancellation is reported elsewhere. The other playlist manager variants need the same treatment: wherever they check isCancelled() or isFailed() before returning, set ERROR_LOADING only when the load failed.

In the expansion path, when mCancel is set, the code sets CANCELLED_EXPANDING and calls sendError with loadedPlaylist.id. It then probably falls through to the code after the if/else, which I still need to check. Returning right after sendError guarantees that nothing after it runs for a cancelled expansion. Tests should cover three things: a failed load leaves the status at ERROR_LOADING, a cancelled load does not, and a cancelled expansion sends exactly one error and no later work.